The tab setup in BuyRecordActivity uses meaningless local names, s and strings, for the tab titles and badge counts it passes to setViewPager. That makes it easy to mix up which array is which. The names should say what each array holds, to match the cleanup in the other tab screens.

In initTab, getData runs and the tab padding is set. Then mTitles and mMessageCount each go through a Gson round trip to become String[], and the two arrays go to mSlideTab.setViewPager along with the pager, the activity and mFragments. The first array holds the titles and the second the per-tab counts, but they are called s and strings, which says nothing. The comment above them also refers to those names. The same kind of opaque naming (t, number, dataBeans, a shadowing mFragments) is being cleaned up in the other tab-building screens.

I'll rename them titles and counts and update the comment so it still says the two arrays line up by index. Behaviour doesn't change: the arguments, their order and the conversion stay the same. I'm keeping the Gson round trip even though a plain toArray would do the job, so this stays a pure rename with no risk. The only check needed is that it compiles. No test is required beyond confirming the tabs still show the same titles and badges.